The launch action lambda still uses the old generic `Transformer<Any?, Any?>` and gets its resume value as a bare `Any?`. The shared surfaces it implements now take a non-generic `Transformer` and a `Result`-typed `invokeSuspend`, so this class no longer compiles. It needs to match them again, with failures carried in the `Result` still thrown on resume.

Today `LaunchActionLambda` implements `Transformer<Any?, Any?>` and overrides `invokeSuspend(value: Any?)`. `convert` builds a fresh instance and starts it with a plain `Unit`. The first resume runs launch once `invoked` is set, a later resume returns Unit, and `UiUtils.throwIfFailed(value)` rethrows a failure handed in as a raw value. The sibling lambdas and coroutines in this package, such as `NoOpSuspendLambda` and `IconLoadCoroutine`, are moving to a non-generic `Transformer` and to `invokeSuspend(outcome: Result<Any?>)`. This class has to move with them or it will not build.

I will drop the type arguments and take a `Result<Any?>`. Unwrapping it with `getOrThrow()` makes a failed Result throw at entry. The success value then still goes through `throwIfFailed`, which leaves the rest of the body alone. `convert` starts the new instance with `Result.success(Unit)`. A test should check three things: a first resume launches, a second returns Unit, and a failed Result throws before `invoked` changes.